The spinner adapter inflates its row layouts from raw integer resource IDs. These numbers go stale whenever resources are regenerated, so the wrong layout or a crash can result. Each layout should be referenced by its resource name, so it keeps resolving correctly across builds.

Today `StringSpinnerAdapter` inflates its views from bare integers. `getDropDownView` uses 2131493045 and then looks up `R.id.text1` in the result. `getView` uses 2131493044 and returns the view as is. These values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the inflater loads an unrelated layout or throws. The same problem shows up across the app's views and adapters: chart, sensor sort, the setup rows. So I'm replacing the literals with symbolic references throughout rather than patching one spot.

The key point is keeping the mapping exact. 2131493045 becomes `R.layout.item_spinner_selected` in `getDropDownView`. 2131493044 becomes `R.layout.item_spinner_dropdown` in `getView`. I'm not swapping them even though the names read oddly against the method names, because that would change behaviour. The file already refers to `R.id.text1`, so `R` probably resolves here already; the imports still need a look. A test should open the spinner and check that the dropdown rows inflate and show the item text through `text1`.